Two problems on the Wi-Fi upload screen. First, remaining-time text over a minute shows the wrong minute count: about 90 seconds reads as "2分30秒" instead of "1分30秒", because the whole-minute figure is rounded up whenever the fraction is half or more. The minute part should be the whole minutes only, with the leftover seconds after it. Second, when the screen exits, the Wi-Fi connection is sometimes left open. It should always be shut down, even if there is no device channel or sending the exit commands fails.

Both time formatters turn seconds into a float `minute` and compute `lastSecond` by rounding the fractional minute times 60. The whole-minute part is also put through `FloatFormatter.roundToInt`, so any fraction of 0.5 or more adds an extra minute on top of the leftover seconds. For 1.5 minutes that gives "2分30秒". I'll truncate with an `(int)` cast in both formatters so the minute part is floor(minute) and the seconds are added after it. The sub-minute branch keeps `roundToInt(second)`, which is fine there. One edge case remains: a fraction close to 1 can round `lastSecond` up to 60 and display "X分60秒". Truncation doesn't fix that, so it's worth noting in tests and possibly handling separately.

On exit, `mWifiConnect.shutdown()` currently runs only inside `if (channel != null)`, and only after both `WifiCommand.of(false)` and `AutoRunCommand.create(true)` have sent without throwing. With no channel, or if either send throws, the Wi-Fi connection stays up. I'll move the shutdown into the existing finally block ahead of `AutoConnectManager.getInstance().refreshState()`, wrapped in its own try/catch that logs through `LogHelper.d`. That way a failing shutdown can't stop the refresh from running. The order of the two commands stays the same, and I'll update the comment to say shutdown now happens in every case.

Tests should check that 90 seconds formats as "1分30秒", that an exact 120 seconds gives "2分", and that under a minute stays in seconds. They should also check that shutdown is called when the channel is null or a send throws, and that refreshState still runs when shutdown itself throws.